Request tags are hard-coded numeric literals scattered across the app, both where requests are fired and where responses are checked in updateUI. The share popup's QR-code request is one example. It is easy for a sender and its matching handler to drift apart. I want every request tag to come from one shared named source, so that call sites and handlers can't disagree and a reader can see what each tag means.

In SharePopupWindow, the QR-code request through HttpLoader passes the bare literal 110000 as its request tag. The same pattern of magic numbers runs through the presenters and activities, in values such as 120000 for search and 800001 for payment info. Screens then compare the tag they receive against a literal of their own. Nothing ties the two sides together, so a typo on either side silently drops a response.

I'm routing the QR-code tag through a shared constants holder, alongside the other tags being named in the same pass, and importing it here. Its value must stay 110000. The goal is naming, not renumbering, and any handler still comparing against the old literal has to keep matching. Using compile-time constants also keeps the switch/case sites elsewhere legal. Whatever receives the QR-code result should be checked to make sure it uses the same name. A simple test is to assert that each named constant equals its former literal.